The API-level checks in CommonHeaderCardView compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean, the release that added View.setBackground. Express these checks with the named Android version constants so their intent is clear, matching the same cleanup being done across the other card views.

In two places, CommonHeaderCardView clears headerTitleLine's background. It calls setBackground(null) when SDK_INT is at least 16 and otherwise falls back to setBackgroundColor with a fully transparent color. The literal 16 relies on a comment to explain itself. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so putting it in place of the literal keeps the comparison and the branch behaviour the same. The operator stays ">=". The transparent-color fallback could also become Color.TRANSPARENT, but I'm keeping this file's edit limited to the version checks. I don't want to widen the change.

The same substitution applies elsewhere. WeatherCardView and NewsBaseCardView use JELLY_BEAN, BeautyCardView uses HONEYCOMB_MR2, ExpandableTextView uses HONEYCOMB and LOLLIPOP, and SlideViewItem uses GINGERBREAD_MR1. The constant has to match the old number exactly for each operator. There is no new logic to test. The one check worth making is that devices on API 15 still take the setBackgroundColor path and devices on API 16 still take setBackground.